Real-time heart rate readings outside the plausible range (above 0 but under 28, or over 240) are only logged. They are still stored and shown as received. A spike such as 251 then shows up as a real value and can skew the average. Out-of-range readings should be kept as 0 instead.

Right now, inside the synchronized block on mLockObject, I read heartRate from hdata and check it against the range (heartRate > 0 && heartRate < 28L || heartRate > 240L). The log message claims the value is "set to 0", but nothing sets it. I then call setCurrentHeartRate with hdata.getHeartRate() directly, so the raw value goes through anyway. The fix is to zero the local heartRate when the check fails and pass that local to setCurrentHeartRate, which makes the log message true. A genuine 0 already falls outside the check and is still stored as 0.

I'd rather keep storing the reading as 0 than drop it. The record stays in place, and downstream code probably already treats 0 as "no reading". The test should push 251 and wait for new rows. It should check that 251 never appears among the stored rates and that the average stays at or under 82. I still need to check that the average calculation really skips zeros.